The fame-push test proves too little. It forces a stock Application, sets up the SDK by hand, builds the SDK's messaging service class directly and calls its message callback with a ready-made RemoteMessage. So it passes even if the app's manifest never registers a messaging service for Firebase, or registers one that does not extend the SDK's service, or if the raw intent Firebase delivers is not turned into a message correctly. The test should check what happens on a real device: a fame push reaching whichever service the app's manifest declares for Firebase messaging shows a notification, and other pushes are left alone.

Right now the test carries @Config(application = android.app.Application.class) and calls FsofSdkTestInit.ensureInit(). That replaces the app's own Application and its startup with a test-only setup. It then builds FsofSdkFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage built in the test. None of that touches the manifest or the path Firebase takes from the raw intent. If the app registers no service, or a different one, the test still passes.

I want to drop the override and the manual init, so Robolectric runs the real application class from the manifest. I then get the app through RuntimeEnvironment.getApplication(). Whether the real application's startup leaves Toothpick's app scope and the other pieces ready the way ensureInit did needs a look. The test still calls ToothpickManager.INSTANCE.setupUserScope and processLoginOrRegistration itself, so probably only the app-level setup is at stake. If that startup fails, the test should fail too, and I think that is right.

To find the service the way Firebase would, I ask the package manager with queryIntentServices. The intent is the "com.google.firebase.MESSAGING_EVENT" action, restricted to the app's own package, and I take the first result, matching the test comment that Firebase picks the first registered service. I load that class by name and call asSubclass(FsofSdkFirebaseMessagingService.class). If the registered service does not extend the SDK's service, that throws a ClassCastException. If nothing is registered, services.get(0) fails. Both failures are what I want, but neither is why the method now declares throws Exception: that is needed because Class.forName throws the checked ClassNotFoundException.

Delivery should go through handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent. The payload keys (sof_notification, type, notificationBody, objectid) become extras, so Firebase's own parsing builds the RemoteMessage. This assumes handleIntent is reachable from the test and sends this intent to onMessageReceived under Robolectric. That needs checking against the Firebase version in use, since a subclass override of handleIntent would also change this path.

The negative check stays as it is: a push carrying only "alert" goes straight to FsofSdkFirebaseMessagingHandler.INSTANCE.processedMessage and must return false. The test still expects exactly one notification whose content text is "Your moment is ready". Lookups now use the local app instead of calling RuntimeEnvironment again. No other file needs to change, apart from tidying the imports: Application, Intent, ResolveInfo and List come in, and Config goes.